The save test only checks one direction: continuing a saved game hands the nine stored values to the hero. Nothing checks that when play changes those values, the cleared level writes each one back into the same place in the save. If two slots were swapped on save, or a changed value were never copied back, continuing would quietly give the player the wrong stats, and the test would still pass. I want the save test to cover the full round trip, with every value changed by ordinary pickups during play and then saved in record order when the level is cleared.

The current test, continueHandsTheNineSavedValuesToTheHero, saves a nine-value record, chooses continue, reaches into the playing level for "player" and checks GameData.level and GameData.score, then hero.level, childCount, stateDuration and tileLayers. That covers loading only. The save path is a separate mapping from GameData fields back into the record, and an ordering mistake there would not show up in this test. I'll set up through GameHost.continueFrom and GameHost.hero, the same entry point the new level and prop tests use, so the test does not repeat save, choose and field lookup.

To change every field I drop one pickup of each value-changing kind (0, 1, 2, 3, 4, 7, 8) into the level's "effects" vector. Each goes in the hero's rank, at the hero's x and 25 below posY, and I wait until the vector is empty. I expect timer 40, lives 3, maxTime 30, items 5, keys 6 and gems 7. Kind 8 pays (2 + 1) * 10 at level 2, which takes the score to 375, and that score means hero level 1. So the coins slot and hero.level must both read 1, and that checks the derived value too. I write the expected record once and compare it against the live GameData fields, so a wrong pickup mapping fails before anything is saved.

I then clear the level by setting countdown to -1 and waiting for COMPASS. The saved values must equal the record, with the level slot at 3 because the cleared level has moved on. That compass flow used to be PlayTest's clearedLevelShowsCompassThenNextLevel, which is going away, so I also wait for input, press SELECT and get the next level before leaving. That way the test finishes in a clean state.